The Kotlin callers still reach model state through Java-style getter calls such as `isAnonymous()`, `getLocal()` and `getCashBackString()`. The User model's boolean helpers are turning into Kotlin properties, so those call sites no longer compile. Callers should read these values with plain property syntax so the build passes again and reads as idiomatic Kotlin, with no change in behaviour.

In this fragment, the favourite-gate result handler checks `user.isAnonymous()`. The department JSON loader reads `CoreUtils.locale.getLocal()` to pick the asset file. The product-click intent builds the cash back text from `product.cashBack.getCashBackString()`. On `User`, `isAnonymous`, `isCashBackActive` and `isInvalidOrNotEligibleForCashBack` are becoming `val` properties with getters, so the call form here breaks. For the locale and cash back accessors, Kotlin already allows property syntax on Java getters, so switching to `.local` and `.cashBackString` keeps things consistent. I move each call site to property access and do not add shim functions with the old names. Keeping two ways in would only drift apart.

The logic stays identical. The favourite is still granted only on `RESULT_OK` with a non-anonymous user. The asset path is still `json/browseDepartments_$language.json`. The null checks on `cashBack` and its string are the same. Other callers, like the header adapter, the rewards bottom sheet, the GCM service and the search view model, need the same edit, and I still have to search the project for any remaining `isAnonymous()`-style calls. A compile of the whole module is the real check. A small test could confirm that the favourite is granted only for an OK result from a non-anonymous user.